Several look-and-feel settings do not reach the home screen. Once a wallpaper adapter theme has tinted the app drawer, applying an ordinary theme leaves the tint in place. Picking an icon shape such as "Circle" in the icon shape screen does not reshape the icons already on the desktop. The dock is a flat coloured bar, when it should be the blurred wallpaper shaped by the theme both at start and when a theme is applied. An icon edit marked to apply in the drawer as well only shows its new title on the desktop. Each choice should show up right away.

Today `ColorAdapter.updateColorAdapter` pushes the wallpaper-derived colours into `mAppsView.applyColors` and calls `setBackgroundColor` on the hotseat. Nothing ever undoes that. Once an adapter theme has run, the drawer and dock keep its colours through any later theme. The plain background colour also paints over whatever the dock view would draw for itself. `Launcher` has no listener on the icon shape preference, so a new shape only takes effect on a later reload. Both fixes belong in the production classes. This test file has to pin down each behaviour end to end, from broadcasts and settings screens to what is drawn.

For the tint, I want a reset path in `ColorAdapter` that puts back the plain drawer colours (0x202020 background, white text). It should give the dock its own fill. It should not write a background colour over the view. Instead it should set `lightColor` and `tintPaint` on the hotseat's `BlurDrawable` and invalidate it, so the blur survives both tinting and resetting. The reset returns early when `mPrimaryTone88` is 0. Applying a plain theme when nothing was tinted then does no work, and that is fine. The test applies `com.oro.launcher.wallpaper_adapter_samsung` and checks that the tone is non-zero. It checks that the drawer's `ColorDrawable` is the tone under an 0xE0 alpha, then applies `com.example.plain` and expects 0xE0202020. Applying a theme goes through a broadcast, and the colours are probably read off the main thread before being posted back. So an `applyTheme` helper sends `ACTION_APPLY_THEME` with `EXTRA_THEME_PKG` and idles and drains the background more than once.

Robolectric's `WallpaperManager` has no `getDrawable()`, and the colour extraction needs a real wallpaper. I add a small shadow that extends `ShadowWallpaperManager` and returns the last set system bitmap as a `BitmapDrawable`. The test uses native graphics mode so the colours come from real pixels.

For the icon shape, a listener on `IconShapeSettingActivity.KEY` in the launcher's default preferences can call `reloadIcons()`. It has to be unregistered in `onDestroy` alongside the receiver. In the test I give the Mail activity a solid red icon through `ShadowPackageManager`. I bind the shape grid's holder at position 2 and assert its name reads "Circle" before clicking, so a reordered list fails loudly rather than testing the wrong shape. Then I read the desktop `ShortcutInfo.iconBitmap`. The corner pixel must be transparent and the centre red. That is only meaningful under native graphics.

For the dock, the launcher should apply the dock shape from settings in `onCreate` and again after a theme. The test sets dock shape 1, then expects the hotseat `BlurView` to have `blurType` 1, `dockBlur` set and a positive `cornerRadius`. After the adapter theme is applied, the radius must be 0. For the drawer edit, the `_editinfo_action` broadcast gains `isApplyInDrawer`. The test then checks that the fourth cell of the first drawer page reads "Post", besides the desktop label and the database row it already covers.

These paths touch more process-wide state: the wallpaper state, the icon override store and the custom icon manager. Unless those singletons are cleared in `resetSingletons` like the others, a tint or override from one test would leak into the next. That would make the plain-theme assertion and the icon checks depend on test order.